Survey parsing crashes on survey definitions that are incomplete or carry unexpected data. This happens when a question's uid has no matching metadata entry, when the rules section lacks its ruleDefs or ruleRefs, or when the questions object has no content. Unknown question types are also treated as valid by default. Malformed or partial surveys should degrade gracefully: skip what cannot be read, log it, and keep working. Unknown types should not be accepted.

In SurveyUtils, questions are built by looking up each element's metadata with an XPath on its uid. That lookup can return null, and the result is passed straight into createQuestionWithMeta. The rules parser calls getChildNodes on the first ruleDefs and ruleRefs items, and item(0) returns null when either tag is absent, which throws a NullPointerException. parseSubmitLabel dereferences questions.getContent() without a check. The type check ends in a default branch that sets b to true, so any type string it doesn't recognise is accepted.

My fixes stay local. A question with no metadata match gets skipped with continue, and the other questions are still collected. For rules, I check both nodes first. If either is missing, I log "survey rules incomplete" and return the rules list, which is empty at that point, rather than failing the whole parse. The submit label reuses the existing null-text path, which already logs and handles the null case, by treating missing content as null text. For the type check I list the types I know should yield true: selectOne, dropdown, selectMany, currency, number and checkbox. The default becomes false. This is a behaviour change for any other type strings, so callers that relied on the permissive default probably need a look.

Tests should cover several cases. A question whose uid is absent from the metadata should be skipped while its siblings still parse. Rules XML with only ruleDefs, or only ruleRefs, should return empty without an exception. A null getContent() should take the existing null-text path. "date" and an unknown type should both yield false, and each listed type should yield true.